Every server address in the client is either hard-coded or scattered across separate config sources. The client can't be pointed at a different server, such as a local test server, without editing code. All endpoints, page links and image addresses should follow one configurable server setting.

In this adapter, push-message thumbnails are loaded through Picasso. The URL is UrlConfig.infoPushImageUrl plus the item's pmlogid. This happens in two branches: when getIpgrp() is 8, and when it is 0 with a non-empty URL. Other places build addresses the same way from UrlConfig, and FinanceExp still holds a literal host. So the server is fixed in several spots. I'm moving everything onto a single AppConfig whose fields all derive from one `server` value, read from the "hcclient.server" system property with a local default. Here that only means swapping UrlConfig for AppConfig in both branches. The pmlogid concatenation, the placeholder and the text handling stay as they are.

The other callers need the same swap: PersonalInfoFragment, RemindListFragment and GoodsGridAdapter2, and FinanceExp's literal host needs to become AppConfig.server. Any remaining UrlConfig references probably still need a search. A test should check that AppConfig.server matches the property (or its default). It should also check that every other public field starts with server + "/".